Saving the project's output settings has two problems. First, the CAD export font file is always taken from the big-font dropdown, even when the user has left the big-font checkbox unticked. The saved config then claims a big font the user never chose. When the box is unchecked, the font file should be saved as empty. Second, if the user leaves the settings screen before the save request returns, showing the success or failure toast can crash or fail, because the fragment is no longer attached. The result message should still show reliably in that case.

The save routine fills `outConfig` from the form. For the font file it always calls `setCad_export_fontfile` with `mSpinnerCadBigSize.getSelectedItem().toString()`, whatever the state of `mCbBigSize`. A spinner always has something selected, so an unchecked big-font option still writes a real font name into the output config. That config is sent as "outconfig" and also broadcast through EventBus with `valueHolder.value = 2018091301`. I'll gate the value on `mCbBigSize.isChecked()` and store an empty string when it is unchecked. I'm choosing empty rather than null so the JSON field stays a string and consumers don't need to handle a missing key. I still need to check whether the code that loads saved settings treats an empty font file as "checkbox off". It probably should, so the form round-trips.

The second issue is in the `HttpHelper.Callback` passed to `postFormRequest`. `onSuccess` and `onError` call `Toast.makeText(getContext(), ...)`. These run later, possibly after the fragment is detached, when `getContext()` returns null and `Toast.makeText` fails. I'll capture `getActivity().getApplicationContext()` into a final local before the request starts and use it in all three toasts. The application context outlives the fragment, and a toast doesn't need an activity context. Checking `isAdded()` in each callback is the alternative, but it would suppress the message, and the user should still learn whether the save succeeded. `getActivity()` is non-null at that point, since the save runs from the UI while the fragment is attached. `loadingDialog.dismiss()` after detachment is a separate concern and I'm leaving it alone.

A test should save with the checkbox unchecked and assert that the posted and broadcast `outConfig` has an empty `cad_export_fontfile`. With the box checked, it should carry the spinner's selection. A second test should detach the fragment before the callback fires, then deliver both a 200 result and an error, and check that neither path throws.